The Compose view-model lookup helper lives in `MathUtils`, a math utility class it has nothing to do with. That makes it hard to find and muddles what `MathUtils` is for. Call sites in the graph UI and in `Content` should reach the lookup through a class named for what it does.

Today `GraphUiKt` gets its `GraphViewModel` by calling `MathUtils.viewModel` with the Kotlin class, the `ViewModelStoreOwner`, a null key, the creation extras and the composer. The extras come from `getDefaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise are `CreationExtras.Empty.INSTANCE`. The static `Content.viewModel` helper makes the same kind of call through `MathUtils`. The lookup itself is fine. It just sits in a class whose name says arithmetic. I could leave it there and add a comment, but a dedicated `ViewModelLookup` class makes the dependency obvious from the import. For the same reason I'm not folding it into `Content`, which `GraphUiKt` doesn't import.

The signature stays exactly the same, so every caller only changes its class name, and `GraphUiKt` its import; `Content` uses the fully qualified name. The arguments and the extras fallback stay as they are. I still need to search the project for any remaining `MathUtils.viewModel` references and check whether `MathUtils` has anything left worth keeping. A test should confirm that the graph screen and `Content.viewModel` still resolve the same instance from the owner's store.